The buy screen's click listener no longer lines up with the billing code around it. The lifecycle observer now exposes its activity as a `FragmentActivity` field named `context`. The buy screen's views holder and the Play Billing helper types now come from the project's own packages. The listener still refers to the old `activity` field and the old widget and helper types, so it fails to build against them. It should launch the purchase flow from the observer's activity exactly as before, and show the pending toast in other modes. The buy screen stays unusable until it does.

Today `BillingFlowClickListener` keeps a `host` of the old `i4_2` widget type. In mode 0 it reads the observer's prepared flow params, and only when they are non-null does it take `observer.billingClient` and `observer.activity` and build the launch bundle. The observer has changed underneath it. Its activity is now the `FragmentActivity` field `context`, and the `b0_2` and `b2_2` helpers now live in `playbilling`. `BuyStateConsumer` already casts `binding.views` to `BuyViews`. So the listener has to take the same `BuyViews` host, read `observer.context` into its `Activity` local, and import the helpers from their new package. A `FragmentActivity` is an `Activity`, so the local keeps its type and no cast is needed.

I could leave the listener on the old types and add a shim on the observer that re-exposes an `activity` getter. That would keep two names for the same thing, though, and would still leave the old widget type on the constructor. Every caller that builds the listener should hand it the same `BuyViews` object the state consumer uses, so I'd rather move the constructor signature.

The body also makes three calls to `androidx.activity.h_2.r(...)`, and what they are for is unclear. The observer has already stopped importing `androidx.activity.h_2`, and I want this file free of it too. Two of them sit right before a `throw null`, so dropping them changes nothing on those paths. The first one is different. It is handed `it.hasNext() ? it.next() : null`, so removing it also removes an advance of `it` over `productParamsList`. I need to check that `it` is not read again further down, or the first product param would suddenly be seen twice. I'll leave the surrounding control flow alone, including the branches that end in `throw null`. Reworking those is a separate job.

Other construction sites of `BillingFlowClickListener` probably still pass the old host type and need the same update, and so do any remaining readers of `observer.activity`. A test should cover a few cases. In mode 0, a click with null flow params does nothing. When params are prepared, the launch uses the observer's `context` as the activity. In any other mode, the click only shows the pending toast.